AI replies are shown in places outside the full markdown view: short previews, summaries and single-line cards. There, the `**bold**` markers either print as raw asterisks or get no styling. These places need the same emphasis the paragraph renderer gives, with bold text in an accent colour. They also need the caller to set alignment, line limit and overflow so the text fits tight layouts. The text must stay one block and must not be split into paragraphs or list items.

Today the only place that turns `**` markers into styling is inside `MarkdownParagraph`. It builds an annotated string inline by splitting the text on `**` and making every odd-indexed piece bold in `emphasizeColor`. The rest of the text gets the normal colour. Because that logic is buried in the composable, any other screen that wants to show a snippet of AI text with emphasis has two bad options. It can copy the split loop, or it can route the text through the whole markdown pipeline, which parses prefixes and paragraphs and can't be told about `maxLines` or `overflow`.

I'll pull the split into a private `emphasized(text, emphasizeColor)` helper that returns the `AnnotatedString`, and have `MarkdownParagraph` call it so its behaviour stays the same. Next to it I'll add a small public composable that renders one `Text` from that helper. It takes the modifier, font size, line height, base colour, emphasis colour, `textAlign`, `maxLines` and `overflow` from the caller. I'm not making the markdown renderer configurable, because previews want none of its paragraph handling. One shared helper also keeps the two paths from drifting apart. The parameters have no defaults on purpose, so each call site states its own layout.

Edge cases come from the split rule itself. An odd number of `**` markers leaves a trailing piece that gets bolded to the end of the text. Text with no markers comes out as plain text, and an empty string gives a single empty piece. A test should check that "a **b** c" yields exactly one bold span over "b" in the emphasis colour. It should also check that the unbalanced and no-marker cases behave as described, and that the paragraph renderer's output is unchanged. The call sites that now show raw asterisks still need to be found and switched over.